The profile screen's fragment refers to every animation, drawable, colour and layout by a raw integer ID such as 2131231129, never by its generated resource name. These numbers only hold until the next time the resource table is rebuilt. After that, any added or removed resource can silently point a call at the wrong icon or layout, or crash it with a missing-resource error. Nobody reading the code can tell which arrow or placeholder is meant. Every reference should name its resource so the screen survives resource changes and stays readable. The related screens (registration, chat profile, buddy groups) need the same fix.

Right now the fragment loads everything through literal integers. The bottom-sheet animations come from AnimationUtils.loadAnimation with 2130771999 and 2130772002. The edit and cancel icons, the up and down arrows, the member-type icons and the calendar pieces all go through getDrawable with 2131xxxxxx values. The picker divider colour is 2131099709, and the layout is inflated from 2131558517. At the moment each number probably still matches a real entry in the generated R class. But the build assigns those values, and nothing promises they stay stable once a resource is added, removed or renamed. Because the literals are not tied to any resource name, the compiler cannot catch it when one goes stale. A shifted ID shows up at runtime as a wrong image or a Resources$NotFoundException.

The fix is to swap each literal for its symbolic constant: R.anim.slide_in_bottom and slide_out_bottom, R.drawable.ic_arrow_up, ic_arrow_down and the ic_member_* set, R.color.profile_picker_divider, and R.layout.fragment_family_profile. The fragment already uses R.id through ButterKnife, so R is reachable here. I am not adding indirection such as a lookup table or constants in a helper class, because the generated R fields already are the stable names. For each number, I need to confirm its name by checking the current generated R against the resource files. I must not guess a name from how the icon is used. Several numbers repeat: 2131231129 and 2131230986 appear in applyFragmentTheme, in the edit-mode branch and in the employer picker setup. Each of those must map to the same name everywhere, or the arrows will differ between states.

A few cases need a closer look. The picker toggle calls getDrawable(2131231130) and throws the result away. I will map it to R.drawable.ic_dropdown_up, the same name as the calendar dropdown, and keep the call as it is. The Utilities.displayImage fallback with 2131231143 becomes R.drawable.ic_profile_placeholder. setRightMenuClickListener takes 2131231140 as an icon drawable, so it becomes R.drawable.ic_submit. setNumberPickerDividerColor receives a colour resource ID rather than a resolved colour, so R.color.profile_picker_divider keeps the same type.

None of these swaps change behaviour, as long as each constant resolves to the same resource the literal currently hits. So the mapping itself is where mistakes can happen.

The same pattern exists in RegistrationActivity, ChatProfileFragment and CreateBuddyGroupFragment. There, getString literals become R.string names such as str_block, str_unfriend, lbl_participants and str_exit_group, and inflated layouts become R.layout.activity_registration, fragment_chat_profile and row_group_chip. The shared IDs, like the arrow drawables, bg_edit_text and ic_submit, must resolve to the same names in every file. Afterwards, any remaining numeric resource literal in the project still needs a search, though other numeric constants such as colours or timing values must not be mistaken for resource IDs.

For testing, a compile plus a lint check for hard-coded resource IDs confirms that every name exists. A screenshot or instrumentation test of the profile screen should then check a few things. The edit and cancel icons and the up/down arrows are in place when entering and leaving edit mode. The member-type icons appear, and the placeholder shows when no picture is available. The pickers show the divider colour, and the slide-in and slide-out animations run when a picker opens and closes. Opening the date picker should show the calendar drawables. Adding an unrelated drawable and rebuilding is a good final check that nothing on this screen moves.